The shared list-adapter helpers are moving to idiomatic Kotlin. The click listener becomes an interface, `listen` is called on the view holder itself, and view types expose `type` as a property. SettingsAdapter and the other adapters still use the old forms and no longer build against them. They need updating so the app compiles again with the same click and bind behaviour.

SettingsAdapter's onBindViewHolder switches on the holder class. Inside each branch it runs a `when` over the item's ViewType and handles only the few subtypes that belong to that holder, with no fallback. For button rows it makes an anonymous `BasicClickListener()`, which calls a constructor. Once BasicClickListener is an interface, that constructor call no longer compiles, so the object expression must implement it without parentheses. The same fix is needed in RefreshmentsAdapter, PersonalAdapter and HomeAdapter. PersonalAdapter and HomeAdapter also switch from `listen(holder) { … }` to `holder.listen { … }`, and PersonalAdapter from `getType()` to `type`.

The nested `when` statements over ViewType probably count as non-exhaustive over a sealed type, which the compiler now flags. I'm adding an empty `else -> {}` to each one rather than listing every subtype. That keeps today's behaviour, where a non-matching item just leaves the holder untouched, and new ViewTypes won't break the build. A test should check that each button, radio and checkbox row still binds its label or value, and that a tap still reaches `clickListener.onClick` with the right item.